On a device whose locale writes its own digits, such as Persian, the frame strip inside the photo editor does not work. Frame thumbnails and frames are numbered in their web addresses, and under such a locale those numbers come out in non-ASCII digits, so downloads fail. Picking another frame from the strip then neither replaces the frame nor its photo cells. The frame list and sticker list on other screens have the same problem. Picking a frame should work the same in every locale. After a swap, the cells should match the new frame's layout, and the selection should land on a cell that still exists.

The adapters build download addresses with String.format(Locale.getDefault(), …) and a %d for the 1-based frame or sticker number. Under "fa", %d renders Persian digits, so the request for frame2.png or image_2.png names a file the server does not have. I'll format those addresses with Locale.US, since a URL needs ASCII digits whatever the user's language is. Anywhere else that formats a number into a path or address with the default locale probably needs the same look, including whatever the editor's frame strip uses to fetch the chosen frame.

The editor test fixture, frameEditor, gives the Love category one definition covering frames 1 to 3 with result 2, so every frame has two cells. With that fixture, a test could not tell a real swap from a swap that silently failed, because the cell count never changes. I'll split the definition: frame 1 keeps layout 2, and frames 2 to 3 get layout 1. Frame 1 is still what the launcher opens through setPositionClick(1), so the existing tests that rely on two cells should still hold. I'll confirm that by rereading the tests that call frameEditor rather than assuming it.

The new test sets the default locale to Persian and restores it in a finally block, so other tests are not affected. It opens the frame editor and drags on the second cell to select it. It dismisses the dialog that the drag brings up and confirms the second cell is selected. It then opens the frame tool and waits until the horizontal strip has at least two children and the second thumbnail's ImageView has a drawable. That wait proves the thumbnail download itself survived the locale. Next it taps that thumbnail for frame 2 and waits for the cells to drop to one.

The edge case worth pinning is the selection. Before the swap, the selected cell is index 1, which no longer exists once the layout has a single cell. The assertion that the only remaining cell is the selected one catches a dangling selection that points at a removed cell. The editor may need a fix for this as well, so I'll check how it reassigns the selection when the cells are rebuilt.